The resource galleries let users drag an item out of the list, and the item is handed over as a file. That path leads nowhere useful. The real way to put a gallery item on a page is to double-click it or press Enter, which goes through the program's add action. Dragging sidesteps that action, and it suggests to users that dropping the item elsewhere will do something sensible. The wanted outcome is that gallery items can no longer be dragged out. Double-click and Enter should keep adding the chosen item to the current page as they do now.

In GalleryPanel, installChooser sets the list up for single selection and hooks a double-click and an Enter key handler, both of which call addItem with the selected value. It also turns on setDragEnabled and installs an anonymous TransferHandler. That handler reports COPY as its source action and builds a Transferable that wraps toFile(l.getSelectedValue()) in a singleton list under javaFileListFlavor. If toFile returns null, the handler returns no transferable.

That drag route is the feature being dropped. It exports a raw file rather than going through the add action. Whatever happens on drop is left to the target, so it does not match the double-click and Enter behaviour, which is the supported way to place an item.

I could keep drag and have the drop trigger addItem, but that would need drop handling on the page side. The request is only to stop exporting items. So I will remove the drag setup completely, both the setDragEnabled call and the custom handler. I will not just return NONE from getSourceActions, because a handler that can never act would only leave confusion behind.

With the handler gone, the imports for DataFlavor, Transferable, TransferHandler and Collections are no longer used and come out. JComponent and File probably stay in use elsewhere in the class, since toFile and the list code still depend on them; the compiler will confirm this. The class comment and the installChooser comment both mention drag and need rewording to match.

The mouse and key listeners stay exactly as they are. Subclasses that call installChooser probably need no changes, but I still need to check that none of them relies on the list being a drag source. A test should confirm three things: the chooser list no longer has drag enabled, a double-click or Enter on a selected item still calls addItem, and Enter with nothing selected still does nothing.